The search tests repeat the same setup steps in each test. Each one builds a SearchActivity, types a keyword into the search box, taps the search icon and fetches the result list. Other test classes also repeat a block of reflection that resets the download engine. This duplication makes the tests harder to read and to change. I want each test to state only what is particular to it, such as the keyword or the restart, with the shared steps written once.

Two tests in SearchActivityTest open with the same four lines. They build SearchActivity through Robolectric, find search_main_search_tv and set the keyword ("单机" in one, "塔防" in the other), click search_head_search_iv, and take pull_refresh_list as a RefreshListview. Only the keyword differs. I'll move those steps into a private static helper that takes the keyword and returns the list. The tests use only the list afterwards, so returning only the list is enough. The order changes slightly: both tests looked up the list before typing. Since findViewById returns the same view either way, that order doesn't matter. Helpers like titles and adapterOf are already static in this class, so one more fits there. It doesn't belong in AppTestBase, because only this class searches.

The same need appears in UpdateAppActivityTest and AppDownManagerActivityTest. Both null DownloadManager's private static "instance" field by reflection, so the next getInstance() reloads from its DB as after an app restart. That logic goes into AppTestBase as a protected static restartDownloadEngine() that throws Exception. The callers then drop their java.lang.reflect.Field import, and the base class gains it. There is no behaviour to test here. What matters is that the existing tests keep passing unchanged: the merged ad and own results with 11 rows, the two fallback rows with counts, and the download recovery cases.